The stream-scanning wizard and the stream-scanning reset wizard each build their own checkbox list of streams, with the same border, 150-pixel height hint, array content and name labels. The two copies can drift apart, so one wizard might show streams differently from the other. Both wizards should present streams the same way, with that layout and labelling defined in a single place.

Right now StreamsPage in SetStreamScanningWizard builds its stream list inline. It creates a CheckboxTableViewer with SWT.BORDER, makes it fill and grab space with a height hint of 150, uses ArrayContentProvider, and adds a LabelProvider that casts each element to IWorkspace and returns getName(). StreamScanningResetWizard's page repeats these same statements word for word. I'll pull them into a package-visible static method on SetStreamScanningWizard that takes the parent Composite and returns the configured viewer. Each page then assigns its own streams field from that method. Anything specific to a page stays with the caller, such as the reset wizard's check-state listener that sets page completion. I'm making it static, not an instance method or a shared base page, because the two pages have nothing else in common and the setup does not use wizard state.

In the reset wizard, the ArrayContentProvider and LabelProvider imports become unused and should go. GridDataFactory and CheckboxTableViewer are still imported there, so I need to check whether anything else in that file still uses them. Order within each page must stay the same: the table comes before the reset wizard's Group and after the label in the set wizard. A test should confirm that both pages still show stream names in a bordered check table of the same size. It should also confirm that checking a stream in the reset wizard still completes the page.